In UserList's banner ad sizing, the local variable named widthPixels actually holds the display density, and a Javadoc note exists only to warn readers about that mismatch. The name misleads anyone reading the dp calculation. It should say what it holds, so the explanatory caveat can go.

In createAdSize, the code reads DisplayMetrics from the display and stores outMetrics.density in a float called widthPixels. It then divides adWidth by that value to get adWidthInDp. adWidth is the container width, or the screen width when the container has not been laid out and reports 0. The arithmetic is correct, but the name suggests a pixel width. That is why the Javadoc has to open by saying widthPixels holds the density. The comment is working around a bad name.

Renaming the local to density fixes the cause, and the caveat sentence can then be dropped. The remaining comment keeps the example of 1080 px at density 3 giving 360 dp. The rename is purely local, so behaviour does not change: the truncating int cast and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize stay as they are. NoticeList has the same createAdSize pattern and gets the same rename, plus similar misleading names in GetPixelFromDips and getScreenWidth. There is nothing new for a test to pin down beyond the existing density arithmetic.